Several local variables across the launcher code carry generic "local"-prefixed names such as localWindow, localLayoutParams, localUri and localIntentFilter. These say nothing about what the variables hold. The task is to rename them to names that describe their role, so the code is easier to read and maintain, with no change in behaviour.

In the brightness seekbar listener, the branch for brightness_ring_seekbar fetches the activity's Window into localWindow and its attributes into localLayoutParams. It then sets screenBrightness from the progress value and writes the attributes back. The "local" prefix adds nothing, so I'm renaming them to window and params. The arithmetic, including the integer division chain i * 100 / 255 / 100.0F and the handling for values below 10, stays exactly as it is. Only the names move.

The same cleanup applies elsewhere. In SystemSwitchWidget, localUri becomes brightnessMode, to sit beside the existing brightness variable. In CleanerWidget1x1, localIntentFilter becomes refreshFilter, next to appNameFilter. The new names must not shadow or collide with fields or other locals in the same scope, so I check each method. There are no behavioural tests to add. A compile, plus a quick check that the brightness slider and the receivers still work, is enough.